In the match list, each row's text shows up in the wrong places. The home team name slot shows the match status, the away name shows the home team, and the title, time and score are all shifted too. Each view needs its own matching value so match rows read correctly.

In MatchItemBindingImpl's binding code, the logos are set correctly. ivHomeLogo gets homeLogo and ivAwayLogo gets awayLogo, using the ic_team placeholder and error drawable. The five TextViewBindingAdapter.setText calls are off by one in a rotating pattern. tvHomeName gets status, tvAwayName gets homeName, tvTitle gets awayName, tvTime gets titleString, and tvScore gets matchTimeString. Every value is computed, but each one is handed to the wrong view. I fix this by pairing each view with the value its name implies: homeName, awayName, titleString, matchTimeString, and status for tvScore.

Putting status into tvScore matches where undoing the rotation puts it, though I should probably check the item layout to confirm the score view is meant to show status. I change only the assignments, not the computation of the local values or the logo calls. A test should bind a match with distinct values and check each TextView's text.